When a map panel's hyetograph surface tool settings contain an image extents name that no longer exists, the settings are reset on read. Any edit made after that reset, such as turning on aggregate-TIN processing, is silently lost on the next save. Edits after a reset should persist like any other. Changing only the shapefile used for location information should also be saved.

When HyetographSurfaceToolSettings fails to load its node, for example because the stored imageextents names a retired entry, it probably removes the "hyetographsurfacetool" node so the failure does not repeat on every start. It then keeps using that removed Preferences object, so later writes go to a detached node and never reach the file. Gage2TinSettings has the same pattern: its node is final, gets removeNode() on a load failure, and is never replaced. I don't want to stop deleting the bad node, because that deletion is what keeps a broken entry from failing every time. Instead, right after the removal attempt, I get a fresh node of the same name. In the hyetograph class I take it from mapPanelSettings.getNode(). In Gage2TinSettings I keep the parent before removing and recreate the child with gage2tinNodeName, which means dropping final. If the removal throws a BackingStoreException, Gage2TinSettings still only logs at FINEST and keeps its old reference.

While here, setShapefileForLocationInformation never sets changed, so a new path alone is not written. It should mark the settings changed like other setters, and its comment needs updating. The test saves a panel, injects "Retired" as imageextents, and clears the preferences cache. It then rereads the file, sets processAsAggregateTIN, saves, clears the cache again and reopens, and checks that the flag survived.